The online-user views load and clear profile pictures through image-library calls with unclear short names. Nobody can tell what those calls do. They should use the library's readable public API with the same behaviour, so this code is easier to maintain alongside the other image-loading code.

Today each user's profilePicture is loaded through AppUtils.loadImage, with options built by the opaque c.h.a.r.e().c(). When the views are torn down, c.h.a.d.f(picView) is cast to ImageRequestManager and m(this.picView) is called to drop pending requests. That only happens while the Activity behind picView's context is not destroyed. The same calls in other feed and GIF code map these names to Glide's RequestOptions with centerCrop, Glide.with and clear. So I'll use those here too, rather than wrapping the calls in a new helper. Fully qualified names keep the edit small and leave the imports alone.

The cast to ImageRequestManager, the isDestroyed guard and the assumption that the context is an Activity all stay as they are. I still need to check that the value Glide.with returns can actually be cast to ImageRequestManager. Tests should pin down two things. Pictures must still load center-cropped. Clearing must run only when the Activity is alive, and a destroyed Activity must skip it without a crash.